The tests always start their own copy of the stub backend, so a run cannot aim the app at a backend already named by vpn.api.url, as the README start needs. Honour that URL when given. Also, granting VPN permission in tests should not pause and resume the screen.

Right now `Backend.url` lazily launches `python3 stubs/backend/server.py --port 0` on a loopback port every time, whatever the run was given. When a run passes `vpn.api.url`, the app talks to that server, but the test harness would still spawn and use a second one. So the first step in the lazy block should be to read the system property. If it is set, I return its base and skip the process. The property probably carries the full API path, so I keep only what comes before "/vpn/" to match the bare base URL that the started server yields. If it is unset, the old path stays as it is.

In the permission helper, the activity is currently paused before `receiveResult` and resumed after it, to mimic the consent screen. I'm dropping that pair so the result just arrives at the running activity. I'm inferring the pause/resume round trip disturbs the main screen's state in these tests. Connect tests that grant permission should be rerun to confirm they still reach the connected state.